The main screen's bottom navigation bar stays on screen when a web page inside one of its tabs moves into a second-level page. The web page already tells the app when that happens by posting the tab-layout hide/show event, and other hosts react to it, but the main navigation activity ignores it. The result is that inner web pages lose space and show tabs that don't belong to them. The bottom bar should disappear while a tab's web content is on a sub-page and come back when it returns to the top level.

The main navigation activity builds its bottom bar from the app configuration into `bottomLl` and fills each tab with a fragment from `FragmentUtil`. It has no link to the `TablayoutEvent` that web fragments post over EventBus. So when a bottom-tab web page goes deeper and asks for the tabs to be hidden, nothing happens here. The event type already exists in the share module, and there is a `TablayoutChange` interface in the tools package. Declaring that the activity implements it probably lets other code recognise this activity as one that hides tabs, but I still need to check what the interface requires.

I'll subscribe on the main thread and set `bottomLl` to GONE when `event.isHide()` is true and VISIBLE otherwise. GONE is better than INVISIBLE because the tab content should take the freed space. I register right after `bottomLl` is found, in `onCreate`, so the field is never null when an event arrives. I unregister in `onDestroy` before calling super, so a destroyed activity doesn't leak or receive late events. Registering in onStart/onStop would drop a show event sent while the activity is stopped, and that could leave the bar hidden for good, so I tie registration to the whole lifecycle instead.

This works with the fragment-side changes. `BaseWebContainerFragment` now decides whether it is a bottom tab by checking for `bottomNavigationBean` in its arguments. In the test, a `MainFragment` made from a bottom-navigation bean loads with `isBack=2`. After `onPageFinished`, the first `TablayoutEvent` it posts must have `isHide()` false, which means the tabs come back. A test should pin that down and also check that the activity's bar follows whatever the event says.